The import aliases in the home screen's event handling are misleading. `OfferType` is imported under the name `HomeTab`, and `PurchasePlacement` is imported under the name `OfferType`. So `placement is OfferType` in the code actually checks for a purchase placement, not an offer type. A similar alias of `PurchasePlacement` as `AlertScreen` exists in the navigation handling. Anyone reading or editing this code can easily mix up the two enums. The types should appear under their real names, with behaviour left exactly as it is.

In `EventCollector`, the code that resumes a purchase after login reads `EXTRA_PURCHASE_PLACEMENT` from the intent. It checks the value with `is OfferType`, which really means `PurchasePlacement`. It then calls `viewModel.setPage(HomeTab.HOME)`, where `HomeTab` is really `app.units.OfferType`. It compares against `OfferType.FORECAST_MAP_FORECAST` to choose between the interactive map and the purchase flow. The logic is fine, but the aliases swap the names of two unrelated enums. That is a trap, because `OfferType` exists as a real name and here it points at the other type.

The fix is to drop both `as` aliases and import the two types under their real names. Every use then refers to the type it means: the `is` check, the `FORECAST_MAP_FORECAST` comparison, and `setPage(OfferType.HOME)`. Picking new, more accurate aliases would leave the same kind of indirection in place. There is no clash between the two simple names, so no alias is needed. The `NavigationHandler` alias `AlertScreen` gets the same treatment, with its `INTERSTITIAL_PROMO_PAYWALL` and `CURRENT_OFFER` uses spelled as `PurchasePlacement`. Other files probably carry similar aliases, so I should search for `PurchasePlacement as` and `OfferType as` across the project.

This is purely a renaming at compile time. The resolved types and enum constants stay identical, so behaviour does not change. The build itself is the main check. A test could confirm one thing: with a pending `FORECAST_MAP_FORECAST` placement, the interactive map opens. With any other placement, the purchase launcher receives that placement. In both cases the home page is selected and both extras are removed.